The KDoc on AuthenticationService mentions that OtpFragment names it OtpRepository. That is a side note about another class's naming and does not describe this class. It confuses readers and will go stale. The comment should describe only what the service does: the user SDK's authentication calls and the dispatcher it uses by default.

AuthenticationService wraps the user SDK's authentication calls. It gets its AuthenticationClient lazily from ApiFactory.provideApiUser, using a DeviceInfo built from the cached CacheAuth. It runs on Dispatchers.IO unless the caller passes a CoroutineDispatcher. The class comment says all of this, but it also has a parenthetical claiming OtpFragment calls it OtpRepository. That note is about naming in some other class. It says nothing about this type's behaviour, and any rename elsewhere would quietly make it wrong. I could move the note over to OtpFragment, but that would just put the drift risk somewhere else, so I'm dropping it.

I'm keeping the rest of the sentence, about the ApiFactory client, the cached device data and the IO default, and only reflowing the lines. No code changes, so there's nothing for a test to pin down. The generateQrCpm KDoc in QrisApi is being trimmed in the same spirit, removing its aside about where the path comes from.